The compass direction shown for a vehicle is often one point off. Readings just short of a compass point are labelled with the point before it, for example a bearing of 20 shows N instead of NNE. Each bearing should map to the nearest of the sixteen points.

`direction` currently computes `bearing / 22`. This is integer division, so it floors, and it treats each sector as starting at its compass point rather than centred on it. That causes two errors. Everything from a point up to just before the next one collapses onto the earlier point, so 20 gives N and 43 gives NNE. The 22-degree width also drifts from the true 22.5, so only 352 and above wraps to N.

I will shift the bearing by half a sector (11.25), divide by 22.5 and truncate. The existing wrap check stays and sends index 16 back to N. The comment's examples still hold: 90 gives E and 355 gives N. Bearing is probably an Int, so a test should pin the edges: 11 is N and 12 is NNE, 348 is NNW and 349 is N, 20 is NNE, 43 is NE and 360 is N. Negative bearings below -33 would still give a bad index, which needs a look at what range `bearing` can hold.